The base promotions fragment no longer builds against the current shared casino modules. The XMPP event types, the promotion launch actions, the navigator, the navigation argument classes, the promotion view model's state, the reward offer view model and the promotion screen composable have all been renamed or reshaped. The fragment needs to compile against them again and behave exactly as before. XMPP offer and reward launches, promotion, offer and reward navigation, clearing a handled navigation event, and refreshing after a reward offer page should all keep working, so the promotions screen and the screens built on it stay usable.

Today the fragment does three things. While RESUMED, it collects `xmppActionsViewModel.actionHandler.eventsFlow` and routes `CasinoEvent.LaunchOffer` and `LaunchReward` through `navigator.navigateTo` with an `args` map under "promo_url_key". It renders `promotionScreenComponent` from `viewModel.uiState.state`. It also collects `viewModel.uiState.navigationEvent`, dispatches LaunchPromotion, LaunchOffer and LaunchReward, and then nulls `viewModel.self.navigationEventState`. Separately, while CREATED, it watches `rewardOfferViewModel.isRewardOffer` and, when true, refreshes and resets the offer URL with `setOfferUrl(url = "")`. None of those names line up with the shared modules any more, so the file fails to compile.

The cause is a rename across the shared layers rather than a behaviour change. The navigator now exposes `navigate` with a `data` map. The argument classes take `offerUrl` and `promotionUrl` instead of `url`. The XMPP view model exposes `effectFlow` directly. The event sealed type is `casino.events.CasinoEvent2`, and promotion launches come from `app.launch.LaunchAction`. The promotion view model exposes `offerUrlState` and `navigationState`. The screen composable is `PromotionScreenComponent` with `uiStateHolder`, `viewModelInputs` and `screenWidthCanvas` parameters. The sibling fragments, `OfferInfoFragment` and `PromotionInfoFragment`, plus the vault content, are moving to the same names, so this fragment has to follow.

I could rewrite every `when` branch to the new type names. Instead I import `CasinoEvent2 as CasinoEvent` and `LaunchAction as Navigation`, as the offer info fragment also does for the event type. The branches then read the same, the change stays mechanical, and the review surface is just the call sites that really changed shape. The keys ("promo_url_key"), the routes and the `else -> Unit` fallthroughs stay as they are.

One real type change is the screen width. The old parameter was called `screenWidthPixels` but was fed `screenWidthDp.toFloat()`, so it was already a dp value in a float. The new `screenWidthCanvas` takes a `Dp`, so I pass `screenWidthDp.dp` and import `androidx.compose.ui.unit.dp`. The numeric value stays the same. It is only typed correctly now, though I should check that the composable does not rescale it. The reward-offer collector now reads `_isRewardOffer`. The leading underscore suggests a backing property, and I still need to look at whether the view model means this to be the observed stream. After handling a navigation event, the handled state is cleared through `viewModel.self.navigationState.value = null`. That only works if `self` exposes the same mutable state that `viewModel.navigationState` emits, which is worth checking. Otherwise a handled event could be redelivered on the next resume.

The lifecycle choices stay as they were. XMPP and navigation collection only happen while RESUMED, so a paused fragment leaves events for whichever screen is showing. The reward refresh runs from CREATED, so it fires even when the fragment is behind another screen. I am not touching those.

A test should pin down the following. LaunchOffer from the XMPP flow navigates to OFFER_INFO with an `OfferInfo` carrying the event's `offerUrl` under "promo_url_key". LaunchReward goes to OFFER_REWARD_INFO with the reward URL. From the view model's navigation state, LaunchPromotion reaches PROMOTION_INFO with a `PromotionInfo`, and the state is null after handling. A true reward-offer emission calls `refresh()` and then `setOfferUrl` with an empty string. A false emission does neither. No navigation happens while the fragment is below RESUMED.